The training content composable does not build or wire up correctly. Three of its branches pass captures to content and action classes that do not match what those call sites need: the mental-conversation dialog (code 25), the icon slot in the training-session row, and the chat screen's top-bar action (kind 2). The session row also reads a subtitle field that training sessions apparently do not provide. Each branch should hand its existing captures to the right content or action, and the row's text should come from a field the session has, so the screens compile and show the expected content.

The lambda in TrainingContent switches on a kind code. The dialog branch builds a ComposeDialog whose confirm side is a ReflectionActionHandler with code 4. Its body is TextContent with code 25 over the MentalConversation. The session row puts a q0.cc_2 surface tinted with colors.a at 0.15 alpha, filled by RecordGroupLambda with code 1, followed by trainingSession.subtitle as 12sp text in colors.s. The default branch wraps the ChatViewModel and an s0.f1_2 state in ChatStateAction with code 0 and passes it to g7.f_2.c with ChatScreenIcons.topBarIcon.

The trouble is that these class references do not line up with what each site is for. TextContent, RecordGroupLambda and ChatStateAction probably do not take these captures, or do not draw this content. The subtitle field probably does not exist on TrainingSession. I am not redesigning the branches. I keep every argument, key and changed mask as it is, and swap in the classes that do own this content. RecordCardContent takes code 25 and the conversation for the dialog body. SessionSubtitleContent takes the session, the colors and code 1 for the row's icon. RecallReplyAction takes the view model, the state and code 0 for the top-bar button, matching what ChatScreenIcons describes as opening the action dialog. For the row's text, trainingSession.dateKey is the field I can rely on. It does mean the row now shows the date key rather than a separate subtitle. Adding a subtitle field to TrainingSession would touch a shared model for one label, so I leave the model alone.

One edge is the colors capture. SessionSubtitleContent expects app.ui.compose.ThemeColors, so I cast at the call. That only holds if the colors reaching this branch really are ThemeColors, which I still need to confirm. The rest of the row keeps using colors.a and colors.s unchanged. The nearby comments still name TextContent, ChatScreenAction and RecordGroupLambda, so they need a look to keep them truthful. The imports have to follow the swap.

A test or preview check should confirm three things. The code-25 dialog renders the conversation card. The session row shows the date key in colors.s beside the tinted icon surface. Tapping the kind 2 top-bar icon reaches the action dialog through code 0. A compile of the module is the first gate, since the old references are the immediate breakage.